Changing the protection spinner refreshes the wrong list. The temperature list should follow the protection choice, but the wire type list gets rebuilt instead. The listener also does not use the fragment's edited flag, so size reselection and recalculation may not follow user edits.

Right now `ProtectionSpinnerListener.onItemSelected` refreshes the size list, then calls `updateWireTypeList(position, tempSpinner position)` and recalculates. Both the size reselection and `calculate` are gated on `owner.fromUser`. `updateWireTypeList` takes a device code and a material code, so feeding it the protection position and a temperature index gives a wire type list keyed on the wrong inputs. The temperatures never follow the protection choice. `updateTempList(material, tempCode)` is the routine that reloads the temperature list for a code. It also clamps the saved index when the new list is shorter and leaves an empty adapter alone. The class comment should say "temperature list" too.

The owner's `calculate` documents `edited` as its gating flag, so I pass `owner.edited` to both `updateSizeList` and `calculate`. That matches the section and material listeners changing alongside this one, which now use `edited` and call `updateWireTypeList` themselves. Since these update methods are becoming package-visible, the calls should resolve. A test should check three things. A protection selection must rebuild the temperature list and clamp a too-large temperature index. It must not touch the wire type list. And it must skip the recalculation while `edited` is false.